Asking for the Dropbox albums a second time, when the folders were already read once, never finishes: the folder walk loops forever. A repeated listing should end quickly, return no albums again, and skip folders already read.

In `DropboxAlbumsFetcher` the outer loop runs while `dbxEntries.size != processed`. Folders found during a pass are appended through the list iterator and are reached in the next pass. A folder whose id is already in `dataSource.itemMap` is skipped with `continue`, so `processed` probably only counts folders that are actually listed. On a second listing every folder is already in the item map. Nothing is counted, the condition never becomes false, and the loop keeps re-scanning the same entries.

I'll end the walk once every entry has been met, by comparing against `processedIds.size` instead. For that, cached folders must be recorded too, so `processedIds.add` has to run before the item-map check. With the current order, the short-circuit `||` stops at the item-map test and never records those ids. Ids are unique per entry, so the set's size matches the entry count once a pass adds nothing new. Folders added during the last pass still force one more pass. The test should list the albums twice, expect the second call to return nothing, and put it on an executor with a timeout so a regression fails instead of hanging.